The release-notes step in FactsAndDocGroupWidgetTest pulls the WebView out of the view tree and checks its Robolectric shadow by hand. The test should instead check what the user sees through the app driver's text dump. That dump should include web content loaded with a base URL, so these tests read like the other driver-based checks.

Right now the test taps the release-notes entry, then finds the first WebView under the home window's decor view with AppDriver.first. It asserts that shadowOf(notes).getLastLoadDataWithBaseURL().data starts with "Release notes". That ties the test to Robolectric shadows and to the view hierarchy. AppDriver already describes WebViews in its texts() output as "web: " plus the last load data or the last loaded URL. It never looks at getLastLoadDataWithBaseURL, though, and the release notes are loaded that way. So texts() would probably show a URL or null here instead of the notes.

I'll extend AppDriver's WebView case to fall back to the base-URL load data. The order is plain load data first, then base-URL data, then the loaded URL. After that the test can assert that app.texts() contains "web: Release notes", passing texts() as the failure message so a failure is readable. The shadowOf and WebView imports then go away. The test pins that the release-notes page is actually loaded with its text.